When the active network exists but is not yet connected, or is in the middle of dropping, the receiver still reports Wi-Fi or mobile as connected. The connection state should count a network only once it is actually connected. Otherwise anything relying on it misjudges connectivity.

Right now updateConnectionType asks ConnectivityManager for the active NetworkInfo. If that object is non-null, it sets sWifiConnected or sMobileConnected purely from getType(). A non-null active NetworkInfo does not guarantee a usable link, though. It can describe a network that is still connecting or already disconnecting, and we then report a connection we don't have. Any type other than Wi-Fi or mobile, and a null NetworkInfo, already count as no connection.

The simplest fix is to also require isConnected() in the outer null check. A network that is not yet connected then takes the same path as having no active network at all. sMobileProtocol is cleared before the check and stays empty in that case. I'll update the method comment to say "once connected". Callers that read these flags probably need no change, but their use is worth a look. A test should mock a Wi-Fi and a mobile NetworkInfo whose isConnected() returns false, and assert that both flags end up false and the protocol is empty. It should also check that connected Wi-Fi and connected mobile still set the right flag.